The login-flow helpers — collecting login state, the email and password text watchers, the email validator, and the PIN screen's listeners, runnables and args — sit in a package named `di`. That name suggests dependency injection, which these classes have nothing to do with. They should live together under a login-flow package. The password watcher's generic name should also make clear that it belongs to the login screen.

Right now `LoginFragment` imports `CollectLoginState`, `EmailTextWatcher`, `EmailValidator` and `PasswordTextWatcher` from `di`, even though `PasswordValidator` already comes from `loginflow`. The PIN screen imports its callbacks (`BackPressCallback`, `FocusPinRunnable`, `LoginPinFragmentArgs`, the pin validate and key listeners) from `di` as well. None of these is injection wiring. They are small Kotlin lambdas and listeners tied to the login screens, so the package name misleads. `PasswordTextWatcher` only re-checks the Next button through `LoginFragment.updateNextButtonState`. Once it sits in a shared login package, the name is vague about which screen it serves. Renaming it to `LoginPasswordTextWatcher` makes that explicit, and it probably also avoids a clash with any other password watcher.

I'm moving whole source files by changing their package declaration to `loginflow`, rather than leaving aliases behind in `di`. That keeps one obvious home for these classes. Every consumer then has to update its imports: `LoginFragment` and the PIN fragment at least. `LoginFragment` also has to construct `LoginPasswordTextWatcher` instead of `PasswordTextWatcher`. Other references to the `di` package, such as nav-graph args or reflection-based lookups, still need a search. There is no behavior change, so the main check is that the project compiles. Beyond that, typing in the password field should still toggle the Next button, and the email validator should still be attached.